The prayer menu screen and its sibling screens set the action bar title and load the banner ad through calls with unclear short names (`d().a().a(...)`, `c_2`, `adView.a(...)`). These are hard to read and maintain. They should use the normal support action bar and AdMob request APIs instead.

In `Doa.onCreate`, the title is set with `d().a().a(R.string.doa)`. The ad is loaded by building a `c_2` through `new c_2.a().a()` and passing it to `adView.a(...)`. What those letters stand for is unclear from the code. Nobody reading this screen can tell that it sets a title and requests a banner. Anyone touching it has to guess.

I'll replace them with the readable equivalents: `getDelegate().getSupportActionBar().setTitle(R.string.doa)`, then an `AdRequest` built with `AdRequest.Builder().build()` and handed to `adView.loadAd`. The import switches from `c_2` to `AdRequest`. Syahadat, About, Lang, Tasbih, SurahPopuler and AsbabunNuzul use the identical pattern, so they get the same edit. New screens such as AsmaulHusna can then follow it directly. `getSupportActionBar()` can return null if the theme has no action bar, so the activity theme probably needs a check. A test should confirm that each screen opens with the right title and no crash, and that an ad load is attempted.